The app's update downloader writes the new APK to a hard-coded "/sdcard" path. On devices and test environments where external storage is mounted somewhere else, the download either fails or lands somewhere the installer prompt cannot find. The APK should be saved under the device's real external storage directory, in a "yndj/App" folder. The install prompt should then open that same file.

Today DownloadService uses the literal "/sdcard/yndj/App/" in three places. The first is the default savePath. The second is the directory it creates before writing the stream. The third is the savePath it builds from the "saveFileName" extra, where dots become underscores and ".apk" is appended. "/sdcard" is only a convention. It is often a symlink, and under Robolectric the external storage root points somewhere else entirely. So the folder the service creates and the file path it reports can differ from what the rest of the app means by external storage. I want all three places to derive from Environment.getExternalStorageDirectory(). Then the created directory, the file written and the URI given to the installer all agree.

I keep the relative layout "yndj/App/" unchanged, so existing names like com_jalrirex_yndj.apk stay predictable. For the directory I use the two-argument File constructor. For the savePath strings I concatenate, because savePath is a String used elsewhere in the service. The directory and savePath must stay consistent, or the write lands outside the folder mkdirs created. A test should mount storage and have the service started with the saveFileName extra. It should then check two things: the install intent's data path equals new File(getExternalStorageDirectory(), "yndj/App/<name>.apk"), and that file holds the full downloaded length.